The shared view helper class `ViewUtils` is being renamed to `GoliveViewUtils` across the project, but `MarqueeButton` still imports and calls the old name. That reference will break the build. The button should go on swapping its focused and normal backgrounds exactly as it does now.

Right now `MarqueeButton` imports `unnamed.ViewUtils`. In `onFocusChanged`, when the button gains focus it calls super and then sets `focusedBackground` through `setBackgroundCompat`. When it loses focus it sets `normalDrawable` and never calls super. The helper class is becoming `GoliveViewUtils`, and other callers such as `AddressSection`, the poster arrow runnables and the play-layer animation listener move to it too. This file has to follow, or it will reference a class that no longer exists.

The smallest change is to swap the import and the two call sites and keep the same method, `setBackgroundCompat`. I am not changing the focus logic, including the skipped super call on focus loss, because that is outside this rename. It still needs a look whether `setBackgroundCompat` keeps its signature in the renamed class. I can't name a behavioural test for this. The check is that the project compiles and the button still toggles its background on focus.